Reading the family catalogue means walking Family, then SubFamily, then Mcu, then RefName. Every step casts the result of iterator() to its member iterator class and every next() to its element type. The casts are noisy, hide the real types, and compilers and IDEs flag them as redundant or unchecked. The same happens in the MCU lookups. I want the catalogue helpers to read the typed members directly, with no casts, and to behave exactly as they do now. That makes the code easier to read and leaves a real type mismatch to be caught at compile time.

Each public helper in APIFamilies follows the same pattern. It takes the first FamilyType from doc.Family and declares an iterator of type FamilyType.MemberElement_Family.MemberElement_Family_Iterator. That iterator is assigned from root.Family.iterator() through an explicit cast, and each element comes from iterator.next() through a cast to FamilyType2. The deeper helpers do the same thing again for family.SubFamily (SubFamilyType), subFamily.Mcu (McuType) and mcu.RefName (RefNameType). The picture-name helpers repeat it for Family and SubFamily before they read imageName or imagename.

Dropping the casts is only correct if the member accessors already declare the precise types. Each iterator() has to return its nested MemberElement_*_Iterator class, and each next() has to return the element type rather than Object. Where a signature does not do that, removing the cast turns a working line into a compile error. So I will check every member class these helpers use, or make it declare the specific types. APIMcu uses the same pattern on doc.Mcu3.first(), RefName, Temperature and Vdd, and it should get the same cleanup in the same pass, so the codebase does not end up half typed.

I am choosing to remove the casts rather than keep them and suppress the warnings. With casts in place, a wrong element type only shows up as a ClassCastException when the code runs. Without them, the compiler checks the assignment. I also considered rewriting the loops as enhanced for-loops. I am not doing that, because it would only work if the member classes are Iterable, and it would change the structure of code that nobody asked to restructure. Keeping the explicit iterator declarations and the while/hasNext/next loops keeps the change small.

Behaviour must not change. The name comparisons stay equalsIgnoreCase, and the println output for families, subfamilies, MCUs and ref names keeps the same text, including the "[APIFamilies] [" + mcuName + "] " prefix. The picture-name lookups keep their current rule: the last match wins, because the loop keeps going after a hit. The subfamily lookup still calls toString() on getValue() before comparing. An empty document or empty member collections behave as before: first() and hasNext() are called the same way, and a cast never protected against a null result anyway. The catch blocks around each helper are untouched.

One place needs care in APIMcu. The Temperature and Vdd values go into raw Vectors, and there is a comment saying the Vector<Integer> return type is not checked at runtime. The iterator casts there can go. How Value2.getValue() flows into those Vectors is a separate issue, and this cleanup should not touch it. Nothing in APIFamilies depends on it.

For tests, I want a small sample catalogue with at least two families, each with subfamilies, MCUs and ref names. The tests should call the family-list, subfamily-list, MCU-list and ref-name-list helpers and check that they return the same names in the same order as they do now. They should also cover the picture-name lookups, including case-insensitive matching and the case where nothing matches. The most important check is that the project builds with no casts at these call sites. That proves the accessor signatures really carry the types.